The HCI model enums, HCIGisType among them, mark their wire names with an annotation whose name and package are unclear rather than with Gson's own annotations. Serializing and deserializing them with Gson should use each constant's wire string reliably and consistently across every enum.

Each HCIGisType constant (U, F, B, P, K, T, TE) now carries @c(a="…"), imported from de.talnolor.a.a. What that annotation does, and whether Gson reads it at all, is unclear. Each constant also keeps its string in the value field. The wire strings happen to match the constant names, so Gson's default enum naming would probably still work if I dropped the annotation. I prefer to annotate each constant with Gson's @SerializedName and the same string. That keeps the mapping explicit. It also survives a rename of a constant and matches how the sibling enums are handled.

The same swap applies across the model package. Where an enum type is marked @d(a=…) with a version, it becomes Gson's @Since with that version. HCIPolylineEncoding moves from @JsonValue to @SerializedName. The value field and the constants lookup stay as they are. A test should round-trip every HCIGisType constant through Gson. It should check in particular that "T" and "TE" map to distinct constants in both directions.